Every order-list fragment (car pool, hotel, camp, travel, rent, activity) types the "order_status" argument key as a raw string literal in two places: where it is written and where it is read. A typo in either spot would quietly leave the status at 0. All of them should use one shared key.

Right now CarPoolOrderFragment.newInstance writes the status into its argument Bundle under the literal "order_status", and onCreate reads it back with getInt("order_status") when arguments exist. Hotel, Camp, Travel, Rent and Activity fragments do the same. If the write key and the read key ever drift apart, nothing fails. getInt just returns 0, and the comment in ActivityOrderFragment notes that 0 is then sent as the status filter. That makes the duplicated literal the real hazard.

All six fragments extend BaseOrderFragment, so the key belongs in one place they can all reach. I'll refer to it as ORDER_STATUS in every newInstance and onCreate. I still need to confirm that BaseOrderFragment declares it with the value "order_status", so that nothing saved under the old key is read differently. A local constant in each class would only repeat the duplication. A test should create each fragment through newInstance with a non-zero status and check that mOrderStatus ends up with that value after onCreate.